When a user deselects a symptom they typed in themselves (a "new" suggestion), it can stay in the selected list, because removal matches on a different text than the one the user sees. Deselection should remove it reliably. `SearchSuggestsStateImpl` must also be usable from outside its module.

In `SearchSuggestsStateImpl`, deselecting a symptom removes it from `selectedSuggests` with `removeIf`. `SymptomatorSuggestUiModel.New` entries have no id, so they are matched by text. Right now that text is `fullScientificWord`. For a user-typed entry, the meaningful value is probably `displayedName`, the text shown in the chip. Matching on the scientific word can miss the entry or remove the wrong one, so I match on `displayedName`. I keep the match exact, as the existing comment says: entries that differ only in case or spaces are still kept, and I am not adding any normalisation.

The class also has to drop its `internal` modifier so code in other modules can reference it. The `listener` property stays `internal`. I still need to check which callers need the wider visibility.

A test should cover three cases. Selecting and then deselecting a `New` suggestion removes exactly that entry. Another `New` entry with the same `fullScientificWord` but a different `displayedName` survives. An entry whose name differs only in letter case is not removed.